The SuggestedName entity's fields are being renamed from normalizedPhoneNumber, suggestedName and suggestedAsSpammer to phoneNumber, name and flag. The insert adapter still reads the old names, so the project no longer compiles and suggested names can't be saved. The adapter needs to follow the entity so rows persist as before.

SuggestedNameInsertAdapter.bind fills three columns after the id. It binds normalizedPhoneNumber at index 2 and suggestedName at index 3, using bindNull when either is null. It binds suggestedAsSpammer at index 4 as an integer: 1 for true, 0 for false, NULL for null. SuggestNameUseCase already reads the stored name through the new name field, so the entity now probably has phoneNumber, name and flag. The adapter has to read those fields, or it won't build.

I only change which fields are read. Column positions, null handling and the Boolean-to-integer mapping stay as they are, so existing rows and the insert SQL still match. Renaming the columns too would need a schema migration, and I don't need one. I still have to check that the DAO queries, especially findByNumber, and any cursor-reading code use the new field names too. A test should insert an entity with each Boolean state and a null name, then read it back through findByNumber and check it matches.